The result-handling code reaches into several Kotlin-facing models through explicit getter calls: getCode(), getCodeMessage(), isSuccess(), getData() and getPkGames(). Other call sites across the app use the same style on other models. These read like Java interop leftovers. They clash with idiomatic Kotlin property access, and they break or draw warnings wherever the models expose plain properties. The wanted outcome is for these call sites to read the values as properties. Every branch of the handler must behave exactly as it does today: toast rules, null handling, emptiness checks and casts all stay the same.

The handler is a single function object that switches on `he` and casts its argument per branch. The exception branch reads `getCode()` and `getCodeMessage()` off a CodeAndMessageException. It toasts only a non-blank message with code 999 or 1000. The response branches call `isSuccess()` and `getData()` on HttpResponse. They cast the data to `Collection<*>?`, `List<*>?` or `BasePageBean<*>?`, and all but the `List<*>?` branch test for non-empty. The PkGameBean branches call `getPkGames()`, and one of them builds a list inside a `?.run` block. The logic is fine. Only the access style is inconsistent with Kotlin property syntax, and the same pattern shows up in sibling files: `isNext`, `isPrinterSet`, `App.isBackground`, `chatRoomBubble`, `environment`, `cacheMark` and `isNewMember`.

I'll switch each call to property access: `e.code`, `e.codeMessage`, `it.isSuccess`, `it.data` and `pkGames`. For an `isX` boolean the Kotlin property keeps the `is` prefix, so `isSuccess()` becomes `isSuccess`, not `success`. I won't add extension properties or wrapper accessors. That would hide the inconsistency instead of removing it. Whether each model exposes these as Kotlin properties or as Java getters with matching names still needs a check, but both resolve with property syntax.

The semantics have to stay put, so I'm keeping every cast and null path exactly as it is. Null data still counts as empty. Non-collection data still throws ClassCastException. A null page bean or null list still gives false, and a null `pkGames` still yields an empty list or null, as each branch's comment describes. A test should run each branch with success and failure responses, with null data, empty data and non-empty data, and with exception codes 999, 1000 and some other value. It should assert the same booleans, lists and toast decisions as before.